Precondition checks are split across several helper classes: state checks use StateChecks and argument checks use ArgumentChecks. Callers have to know which helper holds which check. We want one shared checks helper used the same way everywhere, so the codebase reads consistently and has fewer small utility classes to maintain.

In BottomSheetListUiBuilder's build path, after the BottomSheetListUi is built from the ten ID fields, three StateChecks.checkState calls run with a literal true and the messages about setting the background, option and title colors multiple times. Because the condition is constant, these can never throw, and the result is returned as before. Other files call ArgumentChecks.checkArgument in the same way. I am consolidating both onto a single Checks class that offers checkState and checkArgument. Here I only point the three calls at Checks.checkState and keep the arguments and messages exactly as they are.

I could delete the always-true checks, but this is a rename, not a behaviour change, so I leave them alone. Every other StateChecks and ArgumentChecks caller probably needs the same switch, and I still need to confirm that Checks.checkState throws the same exception type and keeps the message. A test should show that build still returns an object carrying all ten IDs and does not throw.